ImageSandwichView's onMeasure passes the raw integer 1073741824 as the measure-spec mode, so a reader has to know the framework's bit layout to see that it means "exact size". Replace such magic numbers with the named Android constants so the view code reads clearly. Measuring must behave exactly as before.

At the end of onMeasure, ImageSandwichView fills rectF with the resolved width and height. It then calls setMeasuredDimension with two specs built by View.MeasureSpec.makeMeasureSpec, using the mode literal 1073741824. That value is 1 shifted left by 30, which is View.MeasureSpec.EXACTLY. Swapping in the constant compiles to the same value, so the measured size does not change. It only makes clear that the view reports its resolved size as exact. I am not touching the resolve logic or the odd practice of wrapping the measured size in a spec.

The same cleanup is going through the sibling views. In those, setLayerType(2) and setLayerType(1) become LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and setColor(-1) becomes Color.WHITE. Comments that only explained those numbers can then shrink. No new test is needed because behaviour is the same. An existing layout check that the measured width and height match the resolved values would confirm nothing shifted.